Two bugs in the DSS file manager. Reading a time series by DSSIdentifier looks up the data manager with a different name than the identifier's own file name. Type code 3 is reported as "INST_CUM" instead of "INST-CUM", unlike every other DSS type string.

In the read path that takes a DSSIdentifier, the code builds a File from `path`, checks that it exists, and then asks `getDataManager(path)` for a manager. Elsewhere the identifier's `getFileName()` is what names the file. `path` is probably a resolved form of it, for example against the workspace, so the lookup can use a different key from the one callers write with. That could give a separate or mismatched manager. I'll keep the existence check on `path` and fetch the manager with `dssId.getFileName()`. The new tests put their workspace relative to the working directory, which is the setup where those two names can differ.

The second bug is a plain typo. In the switch that maps numeric type codes to strings, case 3 yields "INST_CUM" with an underscore. Its neighbours "INST-VAL" and the DSS convention use a hyphen. I'll change it to "INST-CUM".

Tests should read back a written series through an identifier in a workspace-relative setup, and check that type code 3 reports "INST-CUM".